The indexed getter and setter for input state memory entries in InputStateMemType accept an index equal to the list size. Out-of-range calls should be rejected cleanly with IndexOutOfBoundsException for any index from the size upward, not only above it.

Right now the get-by-index method and setInput_state_memory both guard with `index < 0 || index > _input_state_memoryList.size()`. That lets `index == size()` through, which is one past the last valid position. The call then goes on to the underlying list. There it probably still fails, but not through this method's own check, so the explicit guard is off by one. Changing the comparison to `>=` makes the guard match the valid range 0 through size()−1. I keep the same exception type, so callers see no new behaviour for genuinely valid or negative indexes.

The same faulty comparison appears in the sibling InputStateMemType classes and across the State_Memory accessors, so those get the identical fix. Any other generated holder using this pattern needs a look too. A test should assert that index size() throws, index size()−1 succeeds, an empty list rejects 0, and a negative index still throws.